Home's menu pager shows only one page of tiles, so services on the second and third menu pages, such as constructors, tax services and rooms, cannot be reached from Home. Users should be able to swipe to all three menu pages and open those services.

Right now PagerItem builds the listFragment with a single MenuFragment before handing it to pageAdapter and the ViewPager. The pager already sets an offscreen page limit of 4, so it can hold more pages. The only reason users see one page is that nothing else is added to the list. The MenuOneFragment and MenuTwoFragment classes exist in the menu package, so I add instances of them after MenuFragment, in that order. That order fixes page indices 0, 1 and 2. I leave the adapter setup and the page limit alone. I also update the doc comment so it names the three pages.

Tests need to reach a tile on a given page. That means setting the pager's current item and pulling the grid from the adapter's fragment for that page. One test should check that tiles on pages one and two go through DialogIndexActivity with the right TYPE_ID and then open the expected service. The logged-out test should cover 30 tiles across the three pages, probably ten per page, and each one should lead to login.